Events built through EventParam's Builder can only be scoped to a page code and a block code. Callers also need to target an event at a specific card or form, so that information should be settable while building and carried on the resulting EventParam.

Today the Builder holds an event name, data, mRunPageCode and mRunBlockCode. The private constructor copies those values into the EventParam. There is no way to give a card or form code during building, so anything downstream that would route by card or form always sees nothing set. I follow the existing pattern. I add two int fields to the Builder, plus fluent setters shaped like withBlockCode that return this, and copy both values in the constructor. A mutable setter on EventParam would break the builder style the class already uses.

Because the constructor assigns this.mRunCardCode and this.mRunFormCode, I need to confirm that the outer class declares those fields. If it does not, they need adding along with getters, and their types must work with Serializable. An unset code defaults to 0, the same as for page and block, so consumers probably treat 0 as "not targeted". A test should build with each code and check that the value arrives on the EventParam, and that it stays 0 when omitted.